The amount-entry screen has fallen out of step with the current amount UI state and the shared UI components. It chooses which bottom sheet to show from the loading phase rather than from the sheet the user opened. The payout currency picker gets the quote result instead of the list of payout countries. The fee sheet reads a quote field the state no longer uses. The screen should show exactly the sheet the state asks for, with the right country lists, the right preselected currencies and fee details from the current price, so that picking currencies and reviewing fees work again.

Right now AmountScreen draws the scaffold through AppScaffoldKt.AppScaffold and then switches on state.phase.ordinal() to choose a sheet. Ordinal 0 draws nothing. Ordinal 1 is the pay-in currency sheet. Ordinal 2 is the payout currency sheet. Ordinal 3 is the fees sheet, shown only when both a quote and a corridor are present. Ordinal 4 is the verification-required sheet. Elsewhere, phase is compared against AmountLoadState.Loading, so it now describes loading status, not which sheet is open. Switching on its ordinal probably shows sheets at the wrong moments, or never shows them. The state has a separate sheet value for that purpose, and the switch should read state.sheet.

The currency branches have their own problems. The pay-in picker preselects corridor.payInCurrency, and the payout picker preselects corridor.payOutCurrency. On CorridorView these are collectCurrency and payoutCurrency. The payout picker is handed state.getQuoteResult() as its country list, which looks like a plain wrong argument. It should get state.getPayoutCurrencyCountries(), mirroring getCollectCurrencyCountries() on the pay-in side. The fees branch reads state.quote and quote.fees. It should read state.price and quote.fee and call FeeDetailsSheet in place of FeesSheet. CurrencySheet likewise becomes CurrencyPickerSheet, and the scaffold becomes SendScreenKt.BeltemexScaffold.

There is also a type mismatch on the callbacks. VerifyContent and the scaffold content classes (SaveButtonContent, PinnedActionsScaffoldContent, DoneClickAction, PinnedActionsContent2) now carry plain kotlin Function0 and Function1 values. The sheets still seem to expect the older callback interfaces, whose names (M5.a_2 and the like) are unclear to me. I can't pass the callbacks straight through, so I'll adapt them with method references: onChoosePayInCurrency::invoke, onDismissSheet::invoke, and so on. Where overload resolution needs help, as with FeeDetailsSheet and VerificationRequiredSheet.show, I'll add an explicit cast to M5.a_2. This is cheaper than rewriting the sheets' signatures, which other callers may depend on; that still needs a look. I'll also import AmountUiState explicitly.

Some things stay exactly as they are. The replace-group keys for each branch are unchanged, so switching sheets still drops the previous sheet's composition state. The $dirty and $dirty1 shift-and-mask expressions that pass each parameter's changed bits stay the same. The argument order is the same as before, so those slots still line up. The null checks in the fees branch still mean no sheet is drawn when the price or the corridor is missing. The verification branch still passes onVerify first and onDismissSheet second.

Beyond this file, more has to move together. VerifyContent needs Kotlin function types and vm.getUiState(). It also needs the renamed reference class for choosePayInCurrency. The save-enable checks in DoneClickAction and PinnedActionsContent2 have to move to price and linkOffline, and they must stay identical to each other. I should also confirm that the sheet enum's ordinal order matches the case numbering. The switch depends on that order, and a reordered enum would silently show the wrong sheet.

A test should set each sheet value and check which sheet appears. The pay-in picker should receive the collect-currency countries with corridor.collectCurrency selected. The payout picker should receive the payout countries, not the quote result, with corridor.payoutCurrency selected. The fee details sheet should appear only when both price and corridor are non-null. Choosing a currency or dismissing a sheet should reach the matching view-model callback. It is also worth pinning that a change in loading phase alone does not open or close a sheet.